The home screen presenter and its contract use parameter names that don't describe the values. In `confirmTodo` the single todo is called `datas`. Other contract methods have similar mismatches. The names should say what each argument holds, and the presenter should match the interface, so callers and readers aren't misled.

Right now `confirmTodo` in MainPresenter2 takes a single `TodoData` but calls it `datas`, a plural that suggests a collection. The HomeContract interface declares the same parameter as `todoData`, and its last argument was `activity` while the implementation says `context`. I'm updating the contract's names in the same pass, including `deleteTodo`, `changeTodoDate`, `saveSetting` and `saveDaibanSort`. The implementation should use the same names so the override is easy to follow.

This is only a rename. Java parameter names don't affect override matching or callers. The method body stays as it is: it still wraps the argument in `new TodoUnitData(...)`, calls `toggleFinishState` and handles the result in `handleUserCheck`. The parameter stays `final`, so the anonymous `ApiSubscriber` can still capture it. The one risk is missing a use of `datas` inside the method body, so I'll make sure it compiles. No new test is needed, though the existing confirm flow should still pass.